The login form's code is hard to follow because several names and comments say the wrong thing. The activation link's "code" value is called an account id, although it is an activation code. The visibility flag that the form sets while the user types is called a footer flag, but it only shows or hides the country-code text. The class comment still describes a login/registration toggle that no longer exists, and the example beside the country-prefix logic is misleading. I want names and comments that match what the code does, with no change in behaviour, so that later work on activation and login is less error-prone.

When the fragment gets an intent with a data URI, it reads the "code" query parameter, which may be null, and passes it to startActivation. That method starts an ActivationRequestThread, which posts the value as the "ac" form field. Everywhere along this path the value is named accountId, but it is the code from the activation link, not an account id. I am renaming it to activationCode in the fragment and in the thread's field and constructor. The thread's constructor call compiles whether or not the thread changes together with the fragment, since parameter names are not part of the constructor's signature. The value still goes out under "ac". A null value from a URI without the parameter keeps passing through exactly as it does now.

While the user types, the fragment calls modeSwitcher.setShowFooter with a boolean. In RowVisibilityHelper, that flag only drives countryCodeText, through applyFooterVisibility. The footer row is handled separately in the step switch. The name therefore suggests the wrong view. I am renaming the flag, its setter and the apply method to refer to the country code, and updating the helper's class comment. I considered leaving the names and only correcting comments. That would leave every caller reading "footer" while the country code changes, so renaming is clearer. The helper's rule stays the same: the flag takes effect only on the next accepted setStep call. In phone mode with non-empty input, nothing calls it, so the country code keeps its current state.

The fragment's class comment still says the form turns into a registration form and back. It actually shows or hides rows as the login field fills, so I am pointing the comment at RowVisibilityHelper instead. In submitCredentials, when the default country entry is selected, the selected country code is put in front of the input. The old example joins two numbers. I am replacing it with an example where "1234" becomes "tz1234", which probably reflects what the default entry's code looks like.

There is no behaviour change here, so a test only needs to pin down that nothing moved. The URI's "code" value should still reach the "ac" parameter. countryCodeText should still show exactly when non-phone mode has non-empty numeric input, once setStep runs. Any other callers of the old setter still need a look.